The image story deep-link test is flaky. After the test opens story 501 through the internal deep link, the story advances by itself as each image fills its time. By the time the test polls the counter, the story may already be past the first image, or at the last one. Today the test copes by reading whichever image happens to be showing, and it skips its checks when it lands on image 3. We want a test that always verifies the story opens on "1/3" with the first caption, "Monsoon clouds over the city", and that tapping next moves it forward by exactly one image.

Right now the test waits for the nav destination to become imageStoryFragment. It then digs the ImageStoryFragment out of the primary navigation fragment's child fragment manager and waits for that fragment's view to exist. After that it polls text_image_story_count with a regex to see which image is up. The story auto-advances, so whatever the poll reads is already late. The test then accepts any starting index and checks the caption only if that index is below 3. It also asserts only that the counter ended up greater after tapping view_next, so a skip of two images would pass. The most important fact, that the story starts at image 1 with "Monsoon clouds over the city", is never pinned down.

The cause is that sampling a moving state can miss transitions. idleUntil probably runs the main looper until the condition holds, and while it does that the story's own timers keep firing. Polling harder will not fix this. I need to observe every value the views take as it is set.

So I plan to register FragmentLifecycleCallbacks, recursively, on the activity's supportFragmentManager before sending the intent. In onFragmentViewCreated for an ImageStoryFragment, I keep a reference to the fragment and attach a doAfterTextChanged listener to the counter and caption TextViews. Each listener appends the text to a list, skipping blank values and consecutive duplicates. Recursive registration matters because the story lives under the nav host's child manager. Hooking at view creation catches the very first text the fragment sets. One thing still needs a look: if the fragment fills the views before onViewCreated returns, the listener would miss those values. The lifecycle callback fires after onViewCreated, so text set there would never be seen. I need to confirm that the fragment binds its data later, from an observer or adapter callback, and not synchronously in onViewCreated. If it binds synchronously, I would have to read the initial text straight away when I attach.

Some edge cases. The story may have run to the end before the test gets control back, so I only tap next when fewer than three counters have been recorded and the view still exists. The fragment reference is nullable because the callback may never fire, and the assertions then fail on firstOrNull. Deduplicating consecutive values stops a rebind of the same text from inflating the count.

The test should assert that the first recorded counter is "1/3" and the first caption is the Monsoon one. After the tap, it should assert that the next counter recorded is exactly one higher than the count before the tap. The old lookup through shownFragments, the regex, and the wait on the destination become unnecessary. The new imports for Bundle, View, Fragment, FragmentManager and doAfterTextChanged come with this. No other file changes.